The number-password activities hold their keypad helper in a field called `m_vh`. The name suggests a view holder, but the object is a `NumberKeypad` that owns the title, the password editor and the forgot-password link, and it also reports input through a listener. Anyone reading the set-password flow or the number-login screen has to work out what `m_vh` means before they can follow the stage logic. The field should have a name that says it is the keypad, used the same way in both activities, with no change in behaviour.

The set-password activity keeps a `NumberKeypad` in a private field named `m_vh`. Nearly every piece of logic touches it. `updateStage` writes the title text for `STEP_FIRST`, `STEP_CONFIRM` and `STEP_MISMATCH` through `m_vh.passwordTitle`. The continue-button handler reads `m_vh.passwordEditor` to store the first entry, compares the second entry against it, and clears the editor in between. The delayed reset runnable checks that the field is non-null, clears the editor, and returns to the first stage. `onCreate` builds the keypad from the parent layout, registers the activity as its listener and hides `forgetPwdView`. `onDestroy` sets the field to null.

Nothing is broken. The issue is the name. "vh" reads as a view-holder abbreviation, but this object is the keypad component itself: it wraps several views and calls back through `KeypadListener`. `NumberLoginActivity` uses the same `m_vh` name for its own `NumberKeypad`, so the confusion appears in both places. Renaming the field to `m_keypad` matches the type name and makes lines like `m_keypad.passwordEditor.getEditableText().clear()` readable without a second look.

I considered a narrower option: add small accessor methods, or pull `passwordTitle` and `passwordEditor` into their own fields so the activity never mentions the keypad directly. That would mean more fields to null in `onDestroy`, and the runnable's null check would need rethinking, because it currently uses the keypad field as its signal that the activity is still alive. A plain rename keeps every access path and lifecycle step exactly as it is, which is all this job needs. I will keep the `m_` prefix because it matches the neighbouring `m_continueButton`, `m_stepImage` and `m_stage`.

The one place that needs care is the runnable posted to the UI thread. It refers to the field as `SetNumberPasswordActivity.this.m_vh` twice, once in the null check and once when clearing the editor. Both references must be renamed together. The guard depends on `onDestroy` nulling that same field, so the check, the use and the nulling must all point at one field. Otherwise a reset that fires after destruction could touch a dead keypad. Because the field is private, the compiler will flag any reference I miss within this class.

`NumberLoginActivity` needs the same rename for consistency. Its field feeds the old-password and normal-password titles, the listener registration, the forgot-password link's click listener and underline paint flags, and the nulling in `onDestroy`. I should also search the project for any other activity holding a `NumberKeypad` in a field still named `m_vh`. That is a probable candidate for the same treatment, but I have not confirmed one exists yet.

No behaviour should change, so a compile plus the existing flows is the real check. The set-password test should drive the keypad through the first entry, press continue, and confirm the title switches to the "enter again" string and the editor is empty. A mismatching second entry should show the mismatch text, and after the delayed reset the activity should be back at the first stage with a cleared editor. For login, the title text should still depend on `isNewNumPwdLogin`, and the forgot-password link should stay underlined and clickable.